The device wrapper behaves badly when it is reused. Calling open() again for USB or for a serial path throws away the previous link without closing it. Checking isConnected() on a serial device reopens it each time. Writes over USB send the whole buffer and ignore the requested offset and size. Reopening should release the old handle, the status check should have no side effects, and USB writes should send only the requested range, as serial writes already do.

At present open() sets usbLink1, usbLink2 or fileDevice to null before it creates new ones. Any link that was still open is never closed, so its handle probably stays held, and a later open of the same USB device or serial node can fail. I will close each existing link first if it is non-null and isOpen() reports true, then clear it. That way a stale or already-closed object is never closed twice. In mode 0, isConnected() currently calls fileDevice.open() and treats a return of 0 as connected. That opens the device again on every status poll. I will change it to ask fileDevice.isOpen(), which only reads the state. I still need to confirm that SerialDevice and both USB link classes really have isOpen().

For write(), the file path already treats size as the end index, as its size - offset comparison shows. The USB branches, however, pass the entire data array to writeData. I will pass Arrays.copyOfRange(data, offset, size) so that all three modes agree on the meaning of offset and size. I will not change the argument convention itself, because other callers may rely on it. Tests should check four things: a second open() closes the previous link, repeated isConnected() calls do not reopen the serial device, a USB write with a non-zero offset sends only the bytes from offset up to size, and a write covering the full buffer still sends every byte.